The recently viewed test only checks the view model's item list. The screen itself can stay blank while the test still passes. This is what happens today: the fragment never hands its items to the adapter, so the list stays empty after a post is opened. The test should check what a user actually sees, which is the titles of the opened posts shown in the list, newest first. The fragment should then be fixed so that those rows appear.

Right now RecentlyViewedTabTest waits until `list.viewModel.feedItemsFlow.value` is non-empty, casts each item to GridCellModel, and compares the ids with "1001" and "1002". That is a check on state, not on the screen. In RecentlyViewedFeedFragment, the started-lifecycle block only collects `viewModel.events`. Nothing submits `feedItemsFlow` to the adapter's differ, and nothing renders `loadStateFlow`. So the recycler probably shows nothing, yet the test is green. I'll change the fragment to launch two more collectors inside `repeatOnLifecycle(STARTED)`. One submits the items to `adapter?.differ`, and the other calls `renderState`. Both sit beside the events collection, so they stop and restart with the view.

The test should assert on visible text. I'll use the shared `viewsOf<TextView>` helper on `requireBinding().recyclerView`, keep only views where `isShown` is true, and read their text. I'll wait on the main looper until both post titles are present, and put the current rows in the failure message. Then I'll assert the order by filtering the rows down to the two titles. Other text, such as bylines or labels, may sit in the same cells, so the filter matters. Comparing the filtered rows to the list in newest-first order pins down both membership and order. The GridCellModel import is no longer needed.